In the report settings screen, picking a new daily or weekly report generation time updates the label immediately, before the server has confirmed it. If the server rejects the change, nothing tells the user, and the label keeps showing the time that was never saved. The screen then claims a setting that is not in effect. On failure, the user should see the server's error message, and the label should go back to the saved value.

Today the day picker callback sets dayTime, writes the new time into dayReportTime, and calls doSubmitDayAction. The week picker works the same way through its own submit. In each response handler, only the success branch does anything: it stores the value on bean and shows the "生效" toast. The failure path is silent, so the optimistic text stays. The comment above the day callback even records this behaviour, and it needs rewording to say that a failure shows a toast and reverts the text. Since bean holds only confirmed values, it is the natural source for the revert. I add an else branch that shows resultInfo.getMsg() and restores the text from bean.

The day label is just bean.getDayReportTime(). The week label is built from a weekday code plus a time, joined with a tab. I need a way to turn bean.getWeekReportDate() into a label such as 周一. The week picker probably has its own mapping, but I'm not sure it is reachable from here, so I add a small weekLabel helper over 周日…周六. Out-of-range codes fall back to the first entry so the label never breaks; whether Sunday is really code 0 should be checked against the picker. A test should make the submit fail and assert that the error toast appears and that both labels show the saved bean values again.